Callers that need today's date at midnight have no shared helper in DateUtil. Each one has to strip the time of day itself, which is easy to get wrong when comparing days. DateUtil should provide a Calendar set to today at 00:00.

Right now DateUtil only has formatTimeInMillis, which formats a millisecond timestamp with a caller-supplied pattern using Locale.CHINA. Nothing in it produces the start of the current day. The report and calendar screens being built around it will probably want to compare a picked date against today, so I want one place that hands back today with the time cleared.

I'll format now as "yyyy-MM-dd" and parse that string back with the same SimpleDateFormat, keeping Locale.CHINA for consistency, then set a fresh Calendar.getInstance() to the result. The parse yields local midnight and drops milliseconds too. Clearing the hour, minute, second and millisecond fields by hand would also work. The round trip is shorter and matches the string dates the screens already build. SimpleDateFormat.parse declares ParseException, so getToday propagates it and callers must handle it. A test should check that the hour, minute, second and millisecond fields are all zero and that the date equals the current date.